Composable slot bodies such as AchievementCard implement an in-project three-argument interface, q2.f_2, with a method named j. They do not implement the standard Kotlin function interfaces. Callers that expect a Kotlin Function3 lambda cannot take them. They should be usable as ordinary Kotlin function values, consistently across the codebase.

AchievementCard implements q2.f_2 and exposes its body as j(scopeArg, composerArg, changedArg). The body casts the first argument to the column scope r_2, the second to the composer q_2, and reads the third as an int of changed bits. The same pattern appears elsewhere: two-argument bodies implement q2.e_2 with k, and three-argument ones implement q2.f_2 with j. It is unclear why these interfaces stand apart from kotlin.jvm.functions.Function2 and Function3. Keeping them means every consumer has to know about them.

I'll switch AchievementCard to implement Function3 and rename j to invoke. The signature, the casts and the body stay the same, so behaviour doesn't change. The swap has to happen together across the other slot classes, including the ones that implement both arities, like LoginComposables and ComposableSingletons.Content. In those, overload resolution on invoke picks the right arity. Any remaining callers of .j or .k, and anything still referring to q2.e_2 or q2.f_2, probably need a look. A test should call invoke through a Function3 reference and check that it returns Unit.INSTANCE.